The Bluetooth receive handler in the speed-setting screen is hard to read and partly misleading. It builds a string from the incoming packet and never uses it. It checks the frame markers and command codes as decimal literals (170, 187, 162, 163), while the protocol is documented in hex. It stores the command byte in a variable called heart_rate. The XOR input array and a redundant view cast add more noise. I want this code cleaned up so it reads in protocol terms, with no change in behaviour, so later protocol work is less error-prone.

The broadcast receiver takes a byte array from LFBluetootService.EXTRA_DATA. It accepts a frame only if the frame is 10 bytes long, starts with 170 and ends with 187. It reads byte 1 as a command, then byte 3 as speed and bytes 5 to 7 as mileage, and switches on the command. 162 parses the total trip and 163 parses the set-speed reply. Elsewhere in the class, the outgoing command is built as the hex strings "AA","06","06" plus the speed. So the file speaks hex when sending and decimal when receiving, and that mismatch makes the two sides hard to cross-check. The variable name heart_rate is simply wrong for a command byte. The new String(txValue) is dead work, and building it with the platform charset from arbitrary binary is pointless.

I'm keeping this a pure rename and literal swap rather than extracting named constants or a frame-parser class. 0xAA equals 170, 0xBB equals 187, 0xA2 equals 162 and 0xA3 equals 163, so every comparison and case label keeps the same value. The & 0xff masking stays, so the unsigned comparison still holds. A Java switch on int accepts hex case labels just as well. Renaming heart_rate to cmd touches only the declaration and the switch, so nothing else reads it. Dropping the unused string removes no side effect that matters. Renaming mmp to hexBytes in onStopTrackingTouch is local, and YiHuoUtils.xor gets the same array.

The (TextView) cast on dialog.findViewById is redundant if the project compiles against an API level with the generic findViewById. That probably holds, but I'd confirm the compileSdk before relying on it. Otherwise the change needs no edits in other files.

Because behaviour should be identical, a test should feed sample frames through the receiver logic. One is a valid A2 frame, one a valid A3 frame, one has a wrong length and one has a bad start or end byte. The test should assert that total_trips and the speed handling come out the same as before, and that malformed frames are still ignored.